The biometric login prompt is built with the one-letter builder calls `d`, `c` and `b`, so it is unclear which string is the title, which is the subtitle and which is the negative button. The code should read clearly and follow the usual BiometricPrompt API names, so it is easy to maintain.

In `setCallback`, `BiometricAuthenticator` builds a `BiometricPrompt.PromptInfo` and passes it three strings from `StringIds`: the prompt title, subtitle and negative-button label. The builder calls are `d`, `c` and `b`. The `StringIds` names are the only hint as to which slot each string fills. If the mapping is wrong, the prompt shows the wrong text, and nobody reviewing the code would notice. The companion repository code is moving to readable names in the same way, for example `getKoin` and `dispose`. So here I use `setTitle`, `setSubtitle` and `setNegativeButtonText`, and keep each string where it goes today.

The null checks, `build()`, and the call `buildPrompt(loginCallback).authenticate(promptInfo)` stay as they are. Every call site and the builder must agree on these names, so I still need to check that the project's `BiometricPrompt` exposes these methods.

A test should pin down that the built `PromptInfo` returns `promptTitle`, `promptSubtitle` and `promptNegativeButton` from their matching getters. That test catches any swap between the slots.